The account screen builds its menu through three private builders named item, item2 and item3. The names say nothing about which user type each menu belongs to. A reader has to trace the regType branches, or rely on the doc comments, to learn that one serves employees, one serves companies and agencies, and one serves guests. This makes the menu code harder to read and easy to mix up when someone adds or changes an entry. The builders should have names that state which audience each one serves, and the menus users see must not change at all.

In AccountFragment, the code that picks the menu switches on the registration type. Company (1) and agency (2) both call item2, with profile id 14 and 15 respectively. Employee (3) calls item. The guest branch, when there is no signed-in user, calls item3. The doc comments above each builder already say who it is for: the employee menu for regType 3, the shared company/agency menu where the profile id picks CompanyProfileActivity or AgencyProfileActivity in onItemClick, and the guest menu with only the white box (12) and black box (1) entries. The only problem is that the names carry none of this.

I'll rename the three builders to employeeMenu, companyAgencyMenu and guestMenu, and update the four call sites inside the same when/else block. I'm keeping item2 as one function with its profileId parameter rather than splitting it into separate company and agency builders. The comments make clear that only the profile id differs between the two, so splitting would just copy the list. I'm also leaving the bodies, ids and ordering untouched, because onItemClick depends on those ids matching its branches.

All three functions are private, so the renames can only reach callers within this class. I should still search the project for item(, item2( and item3( to make sure nothing else uses the names, for example through reflection or a copied snippet. There is no change in behaviour. The thing worth pinning in a test is that each regType still yields the same list of MyAccountVO ids as before: company gets profile id 14, agency gets 15, employee gets the profile id 2 entry, and guest gets only 12 and 1.